The catalog and wallpaper code returns a project-local unit value, `core.CoroutineUnits`, from its lambdas and coroutine bodies. It does not return the Kotlin standard library's `Unit.INSTANCE`. Different call sites also spell it differently: some use `UNIT`, others `INSTANCE`. String helpers come from local `strings`/`text` packages rather than `kotlin.text.StringsKt`. Callers that expect Kotlin function types should get the real Kotlin `Unit`. Every Unit-returning callback and suspend body in this area should use the standard library consistently, so the local shim no longer matters there.

In `CatalogUpdateContinuation`, `invoke` builds a fresh continuation for either the wallpaper case or the catalog case, copies `packs`, `isLoading` and `error` into it, and calls `invokeSuspend(CoroutineUnits.UNIT)`. After `invokeSuspend` pushes a new `WallpaperState` or `CatalogUiState` into its state flow, it returns `CoroutineUnits.UNIT` too. The problem is that this is a project-local unit rather than `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE`, or relies on the shared singleton, probably behaves differently. The spelling is also inconsistent: `RefreshCatalogLambda` uses `CoroutineUnits.INSTANCE` where other classes use `UNIT`.

I'm not redefining `CoroutineUnits` to forward to Kotlin's Unit. Instead I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` at every site. That removes one layer of indirection and makes the code read as ordinary Kotlin-interop Java. The state-update logic stays the same. The `WallpaperState.copy` call and its mask of 24 are unchanged, and so is the `CatalogUiState` construction. Only the sentinel passed into `invokeSuspend` and returned from it changes.

The same swap has to be made in all the sibling callbacks: `ItemSlotContent`, `WallpaperCallback`, `PackCardContent`, `PackLinkAction`, `NavPillCallback`, `WallpaperScreenKt`, `WallpaperGridDefaults` and `RefreshCatalogLambda`. Where those files import local string helpers, I'm moving them to `kotlin.text.StringsKt`, including the `isBlank` check in `RefreshCatalogLambda`. Any remaining users of `core.CoroutineUnits` elsewhere still need a look. A test should check that a catalog update still emits the expected state, and that `invoke` returns exactly `Unit.INSTANCE`.